On the withdrawal screen, tapping the close icon on the statement is meant to collapse the statement and move the amount section up to the top so it sits over the statement. Today it does not end up that way: the amount section does not land in that position. The tap should produce that layout, and the withdrawal flow that follows should still work.

`expandWithdrawLayout` builds a fresh `ConstraintSet`, connects `layoutThird`'s top, start and end to the parent, and applies it to `layoutSecond` under a delayed transition. Because the set starts empty, applying it probably throws away everything else `layoutThird` had, and perhaps other children's settings too, such as size or remaining connections. So `layoutThird` does not end up pinned at the top with its normal height. The fix is to `clone(binding.layoutSecond)` first, so the current constraints are kept and only the three connections change. I'll update the method comment to say this. I'd rather keep `connect` on a cloned set than hand-write a full set for `layoutThird`, since the cloned set follows whatever the layout XML says.

The existing `withdrawToABankAccount` test should check the move before the rest of the flow runs. Once the withdrawal info loads, `layoutThird`'s top should be at or below `layoutFourth`'s bottom. After tapping `imageFirst`, I wait until the two tops are equal, because the transition animates. Then I assert that `layoutThird`'s bottom is past `layoutFourth`'s bottom, so it covers the statement with real height and is not collapsed. The over-balance, fee and PIN steps after that then show that the form still works once the layout has changed.